Two Robolectric test classes, EncryptDecryptTest and OtherAppsTest, each keep a private copy of the marker string that MainActivity puts between a layer's prefix and its data. If that text changes, both copies have to be found and edited in step, or one suite silently checks stale bytes. The tests should share one definition of the marker.

Right now each test class declares its own private val marker holding "\u001F_\u001F_\u001F_". The tests build expected plaintexts from it: ".bin" plus marker plus "secret note" for the first layer, "Pet's name?" plus marker followed by the first layer's bytes for the second, and ".jpg" plus marker in the photo test, which compares the first 10 characters. The duplication is the only problem, and the behaviour being tested stays as it is.

The shared test helper file already holds top-level helpers like startApp, and both classes probably import from it, so I'll put one top-level const there with a short doc comment saying what it represents. Reading the value from MainActivity itself would couple the tests to a private detail and make them check the code against itself, so a test-side literal stays. The references change from marker to MARKER in both classes. The expected strings, and so what the tests pin down, stay the same.